The connection code in ConnectionTester and its sibling classes is cluttered. Variables are declared on one line and assigned on the next, there are no-op statements and dead branches, and variable names carry odd numeric suffixes. Clean this up so the code reads clearly, without changing any behaviour.

In ConnectionTester the connection test declares StringEntity post and HttpResponse response, then assigns them on the following line. Nothing happens between declaration and assignment, so merging each into one initialising declaration is purely cosmetic. The same split pattern shows up in SessionClient, TokenRequester and ServerConnection. So does other noise: a discarded redirect.toString() call, an if ("".length() > 0) branch that can never be taken, a redundant (AuthToken)null cast, and names like msg4 and bundle5 in the thread classes. I want to tidy all of these in one pass so the style stays consistent.

I'm only merging declarations, removing dead code, dropping the redundant cast and renaming variables, not reworking the flow. The followRedirects and allowRedirect assignments and the executeRequest arguments stay exactly as they are. For the cast, I need to check that replaceCredentials has no overload that would make a bare null ambiguous. Existing connection-test behaviour should pin this down: the same status codes and the same redirect handling.